WorliRuleBinding4 gives callers no way to set the rules list or the sub data through the binding, so writing those fields directly refreshes nothing. Callers need setters that mark the binding dirty and trigger a rebind, like the sibling casino binding classes.

Today WorliRuleBinding4 declares table, rules and subData as public fields with no setters, and its doc comment warns that writing them directly refreshes nothing. The only abstract methods are setTitle and the reset, currently named reset. Sibling bases such as WorliRuleBinding5, WorliRuleBinding6, BaseCasinoTableBinding and BaseCasinoRuleBinding are gaining abstract setters for the list and the sub. Their implementations store the value, set a dirty-flag bit, call m() and then request a rebind. I add the same pair here, setGameoffer4(List rules) and setSub(BelraTo20Data.Data.Sub subData). table stays setter-less, and I narrow the comment to say that. I also rename reset to H so it matches the abstract H in BaseCasinoRuleBinding.

Every concrete subclass of this class now has to implement both setters and rename reset to H. Any caller of reset() has to switch to H(). Both of these still need a look across the project. A test should check two things. Calling either setter stores the value in the field. It should also mark the expected dirty bit, so the next bind refreshes the views that depend on it.